Choosing "qq" to sign in with Tencent Weibo does nothing today. The choice is recorded, but no authorization page ever opens, so a user who picks QQ cannot sign in to the library at all. Picking QQ should open Tencent Weibo's authorization page, and the result should come back to the calling screen so that sign-in can finish, just as the Sina path already does.

Right now `show` stores the type in `login_state`. For "sina" it sends the given `Message` to the handler, and `get_sina_result` takes over from there. Any other type, which in practice means "qq", only updates `login_state` and stops, so nothing visible happens. The class already imports `OAuthV2`, and the webview activity in the qqweibo package expects an `OAuthV2` object as the "oauth" extra. The natural fix is to build one from `Constant.redirectUri`, `Constant.clientId` and `Constant.clientSecret`, then start the authorize webview for a result with requestCode 2. The other possibility is to route QQ through the handler the way Sina goes, but the handler messages are built around `get_sina_result`, and the QQ flow needs an activity result anyway.

`context` is not guaranteed to be an Activity, and `startActivityForResult` needs one. So I guard with `instanceof Activity`; with any other context the QQ choice simply does nothing, as it does today. The doc comment should record the result contract: resultCode 2, the token under "oauth", arriving at requestCode 2. Callers' `onActivityResult` probably needs checking or updating to consume it. A test should click through to the QQ choice and assert that the next started intent targets `OAuthV2AuthorizeWebView` and carries the "oauth" extra.